In the chat screens (the company-wide forum, the personal chat and the organization chat), sending with an empty input box can post again whatever was sent before. The request parameters are kept from the previous send, so an empty send carries the old message and the server stores it a second time. An empty send should always be refused with the usual "消息内容不能为空" toast and add nothing, even right after a real message went out. The tests should prove this for all three screens.

Each chat activity builds its request from a restParam field inside submit(), and it fills that field only when the text is non-empty. The field is never cleared, so after one real send it still holds that message's fields. In CompanyChatForAllActivity the request goes out even when the text is empty, and the existing comments in it and in ChatPersonalActivity say as much. So an empty send after a real one re-posts the old message instead of being refused. Today's forum test sends an empty message only on a fresh screen, where restParam starts empty, so it never hits this.

The fix is to clear restParam at the start of submit() in all three activities, so each send carries only what is typed now. I prefer that to special-casing the empty branch. Whatever server-side rejection handles the first empty send then handles the later ones as well, and no stale field can leak into a non-empty send either.

For the tests I'll move the empty-send check into a helper in ChatJobsTest. It sets the edit text to "", resets ShadowToast, clicks send, waits for the toast, then asserts the text "消息内容不能为空" and that the "chats" table size has not changed. The forum test becomes empty send, then a real send of "今晚十点巡查", then another empty send; the last step is the one that catches the old fields coming back. The personal and organization tests already send real messages, so I'll end each with an empty send to pin the same behaviour there.